The chapter reading screens have two problems. Tapping zoom-out repeatedly lowers the horizontal text scale by one per tap, with no lower limit, so the text ends up squashed to zero width or worse. The delayed interstitial ad can also fire after the user has already left the screen. Zoom-out should stop at a readable width, and nothing should fire once the screen is gone.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 10-second delay. When it runs, it shows mInterstitialAd if the ad has loaded. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity is destroyed before the 10 seconds pass, the Runnable still runs, keeps the activity alive until then, and may try to show an ad over a finished screen. I'll store the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). That clears everything the Handler posted, which is simpler than also keeping a reference to the Runnable.

The zoom-out listener reads getTextScaleX() and always subtracts 1. I'll guard that so the subtraction only happens when x > 1. The scale then never drops to 0 or below, and the zoom controls are still hidden as before. The same pattern appears in the other chapter activities and probably in the remaining ones, so each needs both fixes. A test should check that repeated zoom-out leaves the scale at 1 or above, and that no ad is shown after the activity is finished within the delay.